When a Solana order or nonce-account task list says gas is needed, every caller should open the older gas-needed screen instead of the current one, and every caller should take the bundle keys (gas list, Solana tag, intent bundle) from the app's shared string source instead of repeating literals. Callers that disagree on keys or target screen could hand the gas screen data it cannot read, so all of them must behave the same.

Today SolanaTransactionCallback, like the sibling callbacks, checks isNeedGas() on the TransactionTaskVoList. If gas is needed, it serializes getGasVoList() into a Bundle, adds the Solana tag to that same bundle, nests the bundle in an Intent and starts SendGasNeededActivity for result with request code 2004. The keys are inline string literals: "transaction_task_list", "createSolana" and "intent_bundle". The goal is to route this flow to SendGasNeededActivityOLD and to stop hard-coding the keys in each callback. I will swap the import and the setClass target, and get each key from AppStringDecoder.decode with a fixed id per key. The ids must be the same in every callback: one for the gas list, one for the Solana tag, one for the intent extra. I keep the bundle structure, the tag placement and request code 2004 as they are, so the fragment's result handling does not change.

This is not a local edit. TaskListCallback, TransactionTaskCallback11 (both using 2001), SolanaTaskCallback, GasRequirementCallback and SolanaNonceTaskCallback need the same switch. Otherwise some paths would open the old screen and others the new one. I still need to check that SendGasNeededActivityOLD reads its extras under exactly the keys these ids produce. A test should start the need-gas branch and assert the target class, request code 2004, the nested bundle under the intent key, and that the bundle holds the gas JSON and the tag.